The copper waterwheel container has three problems. It generates at 8 RPM when it should give 4. The screen title is pushed off to the right instead of centred on the panel. The fluid gauge fill spills past the bottom of its inset: a small amount paints over the border, and the whole column sits too low. Balance and the GUI should both look right.

The copper block registers `BlockStressValues.setGeneratorSpeed(8)`, so its tooltip reads 8 RPM. Changing it to 4 fixes both the speed and the tooltip, and the tooltip test should expect "Generator Speed: 4 RPM". In `WWContainerScreen`'s label method, the title's x is `f_97728_ + f_97726_ / 2`. Labels are probably already drawn relative to the panel origin, so adding the left offset shifts the title a second time. Half the width alone centres it.

The gauge fill scales `amount` against the full `FLUID_BAR_HEIGHT`, but the drawable area is a 1px inset on each side. Its top is `y + 1 + FLUID_BAR_HEIGHT - filledHeight`. At the 1px minimum, that top lies below the bottom edge, so the fill lands on the border row instead of inside. I'll scale against `FLUID_BAR_HEIGHT - 2` and put the top at `y + FLUID_BAR_HEIGHT - 1 - filledHeight`. The bottom stays at `y + FLUID_BAR_HEIGHT - 1`, so a full tank exactly fills the inset. The `Math.max(1, …)` floor stays. The comment's worked example and overflow bound need updating for the smaller multiplier. In the rendering test, I'll sample rows 78, 79 and 93 so they fall inside the inset. Water at 2000/4000 should then colour both of the lower two samples, and lava at 1 mB should still show only at the bottom.